The code that strips non-null wrappers from schema types, reads a type's kind, looks up a type by name and wraps a type as non-null is written more than once, and the copies do not agree. The helper in the common utilities unwraps recursively, while the one in the field validator strips a single level, so the validators and the utilities can reach different answers for the same type. I want every caller to use one shared set of these operations, so argument, variable and introspection handling all see the same unwrapped type.

Right now common_utils carries four private helpers. unwrapNonNull recurses while the kind equals the NON_NULL string, kind reads the kind field and calls toString on it, typeNamed walks the types array and compares the name field, and nonNull builds a fresh __Type record around a type. field_validator_visitor has its own package-level unwrapNonNull, which only checks once and returns the inner type. It also has kindOf and a nonNull that builds the same wrapper record. The field and variable validator visitors call that single-level unwrapNonNull in many places. Meanwhile getArgumentTypeIdentifierFromType, getListMemberTypeFromType and getTypeKind in common_utils call the recursive private copy, and getTypeNameFromType and isNullableField call the private kind.

That is the real problem. Two functions with the same name do slightly different things, and which one runs depends on which class the caller sits in. A valid schema does not nest NON_NULL inside NON_NULL, so the results probably match today. But the split is fragile, and anyone reading either file has to check which variant is in play.

response_formatter already has an unwrapping routine that takes the strand, unwrapNonNullype. Its name is unclear, but it is the one the response side relies on. I will route every caller through it: common_utils, both validator visitors, and createInputValueForListItem. Then field_validator_visitor's unwrapNonNull can go. I still need to look at its body to confirm it unwraps as deeply as the recursive copy did, because common_utils must not start seeing a half-unwrapped type. For the kind, name lookup and wrapping, field_validator_visitor already holds kindOf, nonNull and a lookup by name, so common_utils will call those and drop its private copies. I could instead keep the common_utils helpers and have the validators call them. That would leave the unwrap logic split away from the response formatter, though, and it would make the validators depend on common_utils for basic type plumbing. That runs the same way as the existing calls.

For the introspection branch of the field-type lookup, the __schema, __type and __typename names now go through field_validator_visitor's lookup by name. The lookup needs a cast to MapValue, so it probably returns a plain Object. The old typeNamed returned null when nothing matched. I should check what byName returns on a miss, and whether nonNull tolerates a null inner type, since the first two branches wrap the result. kindOf should also be checked against null or missing kind fields. The old kind called toString directly, so it would already have failed on a null kind, but I do not want a new failure mode.

There are other things to change along with this. I need to remove every remaining reference to field_validator_visitor.unwrapNonNull in the validator classes, including coerceArgumentNodeValue and the list default-value check. None can be left behind once the method is deleted, or the build breaks. I also need to make sure the strand is in scope at each call site, since the shared routine takes it.

Tests should pin the behaviour on both sides. getTypeKind on a non-null list should give the list kind. getArgumentTypeIdentifierFromType should give T_LIST for [Int]! and the input-object identifier for a non-null input object. getListMemberTypeFromType should return the member type through a non-null wrapper. isNullableField should be false exactly for NON_NULL. The __schema and __type fields should resolve to non-null wrappers of the right named types, and __typename to its plain type. In the validators, a list argument and an input-object argument declared non-null should still be routed to list and input-object validation.